Taking a photo with the camera from the photo selector is unreliable. If the system recreates the selector while the camera app is open, the shot is lost when the user comes back. Cancelling the camera leaves an empty placeholder entry in the gallery. A cursor that has no row or no path column can crash the selector. Launching the selector from a wrapped context whose base is not an Activity can crash it too. The camera flow should survive recreation, clean up after a cancel, and never crash on these inputs.

The camera capture relies on `cameraImageUri`, which is set before the camera intent is launched. `onActivityResult` falls back to it when the returned intent carries no data. That field lives only in the activity instance. While the camera app is in the foreground, the system may recreate the selector, and the field comes back null. `getPathFromUri` is then called with a null uri, which probably fails inside the content resolver query. At best the new photo silently disappears. I'll store the uri in `onSaveInstanceState` under a private key and read it back at the top of `onCreate` when a saved bundle exists. Parcelable fits because `Uri` already implements it. I'll also stop calling `getPathFromUri` at all when the uri is still null, so the existing `TextUtils.isEmpty` check covers that case.

In the same path, the new photo is added straight to the `selectedPhotos` field. After recreation that field may not be set up yet. I'll route the add through `getSelectedPhotos()`, which is probably the accessor that guarantees a usable list. I still need to confirm that it really initialises the list rather than returning the raw field.

When the user backs out of the camera, the media store entry reserved for the shot stays behind as an empty row. The success branch sits just above, so the following `requestCode == 104` branch probably catches the non-OK results for that same request. That needs a look at the first condition. There I'll delete `cameraImageUri` through the content resolver and clear the field, so a later result can't reuse a stale uri.

`getPathFromUri` currently ignores the result of `moveToNext()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column, where the index is -1, throws. I'll start the path as null and read it only when the cursor moved and the index is non-negative. The cursor is still closed on every path. A null return is already handled by the caller's empty check. The static launcher has a similar problem: it casts `getBaseContext()` of any `ContextWrapper` to `Activity`, and that cast throws for a plain wrapper around an application context. Checking the base context's type first leaves `activity` null in that case. What the launcher does with a null activity afterwards still needs a look.

Tests should pin down these cases. A recreated activity must still add the captured photo when the result intent has no data. A cancelled capture must delete the reserved uri and null the field. `getPathFromUri` must return null for an empty cursor and for a cursor without the DATA column. The launcher must not throw when the wrapped base is not an Activity.